The news list screen misbehaves in two ways. Opening another page with a page button, or rotating the device, can change the list that an older page is still showing, because every news screen shares one list. Rotating the device also launches the content screen on top, as if the user had left the news list. Each news page should show only its own items, and turning the device should just recreate the screen without opening content.

Today listItem is a static ArrayList shared by every newsinfo instance, including the one a page button starts. The worker's run() clears that list on its own thread and refills it, while the older screen's adapter may still be bound to it. The adapter for the new screen is only set once the message arrives, so the old page can see an emptied or half-filled list under its adapter. I am making listItem an instance field. Then a new page's worker only touches its own list, and when it clears, no adapter is showing that list yet. I considered copying the list into the adapter instead, but that keeps the shared state and the cross-thread clear, so a per-instance field is the simpler fix.

onDestroy starts content whenever select_no matches the page this screen was opened with. A configuration change destroys and recreates the activity with select_no unchanged, so rotating opens content over the news list. I am guarding that branch with !isChangingConfigurations(). happytime and request need the same guard in their onDestroy. A test should recreate each of these screens and assert that no next activity is started. It should then still check that pressing back or a button leaves the screen and leads to content.